Several click listeners and observers declare local variables that copy a fragment's static constant, such as `defaultIndex` from `WCGalleryPreviewFragment.DEFAULT_INDEX`, and never read them. These dead locals add noise and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In `PreviewFileClickListener.onClick`, both the `case 0` branch and the `default` branch open by assigning `WCGalleryPreviewFragment.DEFAULT_INDEX` to a local `defaultIndex`. Nothing in either branch reads it. Case 0 works from `pager.getCurrentItem()` and `thumbnailAdapter.getCurrentList()`, and the default branch works from `fragment.getViewModel()`. The reads look like leftovers from accessing a constant for its side effects. A static final int is probably a compile-time constant, though, so reading it most likely triggers no class initialization at all. Deleting the locals should therefore be purely cosmetic. I still need to check that `DEFAULT_INDEX` really is a constant expression and not a computed static, because only then is no initialization order lost.

The same pattern shows up in `PreviewDeleteClickListener`, `PreviewListObserver`, `ObserverDispatcher`, `MessageObserver` and `UiObserver`, each copying a fragment constant into an unused local. I'm removing all of them together rather than suppressing warnings. No test is needed beyond confirming that existing behaviour still holds: the file click acts only when the current page maps to a file.